The database-layer dependency injection code refers to the storage handle by an unclear short name, c_2 from com.f.a.c, so nobody can tell what these stores are built from. I want the notification store factory, and the module and stores it feeds, to name the real StorIO SQLite type. Readers should see what is injected, and the code should stay consistent with the stores that consume it.

NotificationStoreFactory holds a Provider<c_2> named database. It takes one in the constructor and in the static create method, and passes it on to AppModule.provideNotificationStore along with Context and CurrentUserManager. NotificationStore uses that object as a StorIO handle: lowLevel raw queries, put, get, and change notifications. So c_2 is really com.pushtorefresh.storio.sqlite.StorIOSQLite. The unclear name hides that. It also forces the stores to use equally opaque call chains.

I will import StorIOSQLite and change the field, the constructor parameter and the create parameter, and fix the class doc. Only the type changes, so parameter order and null handling stay as they are. The change has to move in step with AppModule's provider signatures, NotificationStore's constructor and the other factories such as GroupsRepositoryFactory. Otherwise the Provider types won't line up. Other users of c_2 across the project still need a search. The check that matters is compilation, plus a test that create with StorIOSQLite, Context and CurrentUserManager providers returns a non-null NotificationStore from get.